On the ranking screen, when I tap refresh, the refresh icon starts spinning. If the request fails or the server returns data that can't be parsed, the icon keeps spinning forever. The spinner should stop on those errors too, not only when a refresh succeeds.

The list request's success handler parses the returned JSON in two branches and then passes the stock IDs to getSinaStockInfo along with the same type. Each branch catches JSONException, prints the stack trace and does nothing else. onFailure only calls super.onFailure and logs "------onFailure----". A manual refresh apparently uses type 1 and starts an animation on the flush view. The animation is probably cleared later, in the success path of the follow-up Sina request. That needs a check. If the first request fails or its JSON doesn't parse, nothing ever reaches that point, so the icon spins indefinitely.

I'll call flush.clearAnimation() guarded by type == 1 in both JSONException catch blocks and in onFailure. That mirrors how the refresh was started and leaves the non-refresh loads untouched. It is simpler than restructuring the callback around a shared finally. A finally would also stop the animation too early on success, before the second request finishes. I should check whether getSinaStockInfo's own failure and parse paths clear the animation, since the same leak could exist there.

A test should force a network failure and a malformed response during a type-1 refresh and check that the animation stops.